In ShadowLinearLayout's measure loop, the layout-params variable is named `child`, even though the loop also holds `childView`. That makes it easy to mistake the params for the view itself. It should be renamed so it plainly reads as layout parameters, with measuring behaviour left exactly as it is.

In onMeasure the loop fetches each `childView` via getChildAt and skips GONE views. It casts `childView.layoutParams` to LayoutParams and stores that in a local called `child`. It then calls measureChildWithMargins, passing totalHeight as the height already used, and adds marginStart, marginEnd, topMargin and bottomMargin from `child` to the measured width and height. Reading `child.marginStart` next to `childView.measuredWidth` suggests two views rather than a view and its params, so I am renaming the local to `childParams`.

This is a pure rename. The two later lines that read margins change with it, and nothing else in the loop refers to the old name. Since the variable is local, no other file is touched. Behaviour is identical, so no new test is needed beyond checking that the layout still compiles and measures the same sizes as before.